The morphing button misbehaves when its view does not sit in a plain layout. Inside an AppBarLayout or CollapsingToolbarLayout it is handed layout params of the wrong type. Under any parent the code does not list, such as a CoordinatorLayout, the size animators get null params on the first morph, or stale params from an earlier one. The colour fade can also end a frame behind and miss its final colour. The button should resize correctly under any parent and should finish a fade on exactly the target colour.

Both places in Morpheus that prepare mStartingViewLayoutParams use the same instanceof chain on mStartingView.getParent(). The checks run in order: RelativeLayout, LinearLayout, FrameLayout, a TableLayout branch, AbsListView, then AppBarLayout and CollapsingToolbarLayout. Each branch builds fresh WRAP_CONTENT params of the matching type. The size animators later put those params on the view in place of its existing ones. If no branch matches, the field is not touched at all. It stays null on the first call, or keeps whatever params an earlier morph built.

The ordering is the first bug. AppBarLayout extends LinearLayout and CollapsingToolbarLayout extends FrameLayout, so the last two branches can never be reached. A view inside an AppBarLayout receives LinearLayout.LayoutParams. That parent probably expects its own params type, so the view loses its scroll flags and may break when the parent reads the params back as its own class. The second bug is the missing fallback. A view under a CoordinatorLayout, or under any other unlisted ViewGroup, gets null or foreign params pushed onto it by the size animators.

For the ordering, I will move the AppBarLayout and CollapsingToolbarLayout checks directly after RelativeLayout, so each subclass is tested before its superclass. The rest of the chain stays as it is. For the fallback, I could keep adding branches, one per container, but the list would never be complete. A final else that takes mStartingView.getLayoutParams() is simpler and works for every parent. The view's own params already have the right type for its parent, so the animators resize the real object instead of swapping in a guessed one. I will change both copies of the chain the same way and rewrite the comment above the first one to describe the fallback. One case to watch is a view that is not yet attached. Its parent is null, so the else branch returns whatever getLayoutParams() gives. That may still be null, and the animators should probably be checked for that case.

The colour fade has a separate problem. The fade's update listener only writes mCurrentFadingColor. Only the corner-radius listener builds the drawable, from mCornerRadius and mCurrentFadingColor. Within one frame the two listeners run in some order. When the fade runs second, the radius listener has already painted with the previous frame's colour. On the final frame this means the target colour is computed but never painted, and the button stays one step short. I will have the fade listener also set the background, using Drawables.getSelectableDrawableFor with the current mCornerRadius, mCurrentFadingColor, mPressedColor and mRippleColor. Whichever listener runs last in a frame then paints the current radius and colour together. I will also reword the comment in the radius listener, which still says it is the only painter. The cost is building a drawable twice per frame while both animators run, which seems acceptable for a short animation. Reordering the animators instead would rely on scheduling details I would rather not depend on.

mCornerRadius still carries over between morphs as the end radius, and this work does not change that. The repeated drawable creation does nothing to that carried-over value either.

The tests should cover three things. A view inside an AppBarLayout, placed under a CoordinatorLayout, should still have AppBarLayout.LayoutParams after a morph, with the requested width and height. A view directly under a CoordinatorLayout should keep its own params object rather than ending up with null. After a colour fade runs to completion, the background's colour should equal the target colour.